Four friendship and promotion behaviours are wrong. A followers page with 30 followers and nothing pending shows fewer than all 30 rows. An account that the user still has as a follower but no longer follows does not appear among lost followings. Asking for promotions at an offset past the end of the list never answers, so the caller waits forever. A profile first stored through a friendship update has no creation date. Each needs fixing and a regression test so these lists stay complete and dated.

I am adding one regression test per fault. In ListClient, the follower loop's bound is min(object2.size(), 50 - data.size() + start). It is re-evaluated on every pass while data grows, so the bound shrinks and the page stops short. Computing the end once before the loop fixes this, and the test adds 30 follower pks and expects 30 items. In FriendshipClient, a new Inf0 gets date_created only when a second lookup by pk finds nothing. That lookup runs after createObject, so it always finds the row and the date is never set. Setting date_created right where the object is created is simpler than reordering the lookups. The test asserts that date_created is above zero after friendship-update.

The lost-following query filters on date_updated below _date_fallback. A row refreshed only as a follower still gets a fresh date_updated, so a following that was dropped escapes the cutoff. Filtering on date_following separates the two roles, and the nearby comment needs the same wording change. The test syncs follower and following together, then syncs the follower alone, and expects the pk in list type 111, which is probably the lost-following list.

In PromotionClient, an offset at or past the end of a non-empty list runs no loop and never calls onResponse. Extending the empty-list check to cover offset >= size gives one path that answers. The test adds two promotions, asks at offset 2 and expects an empty data array. That offset is exactly the boundary, which matters.